The helper in UpgradeActivity that turns a Play Billing response code into a readable message compares the code against bare integers such as -3, -2, -1 and 1 through 8. A reader cannot tell which billing result each branch means without looking the numbers up, and a mistyped value would go unnoticed. The mapping should be expressed in terms of the billing library's own named response codes, so the code documents itself and lines up with the library's definitions. The messages and the overall behaviour should stay the same. This is part of a wider cleanup replacing magic numbers across the app.

Right now getBillingResponseMessage walks an if/else chain that compares responseCode against raw literals. It uses -3 for the timeout case, -2 for feature not supported, -1 for disconnected, and 1 through 8 for user canceled, service unavailable, billing unavailable, item unavailable, developer error, general error, item already owned and item not owned. Success is already compared against SUCCESS_CODE. Any unmatched value falls through to the "-" default. The messages are fine. The literals are the problem, because they hide which billing outcome each branch handles.

I'll replace each literal with the matching constant from BillingClient.BillingResponseCode: SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. I'm keeping the if/else shape and not moving to a switch, so only the comparisons change and the branch order and text stay put. SUCCESS_CODE stays as it is. The same magic-number cleanup is happening elsewhere, for SDK levels in Build.VERSION_CODES, JobInfo backoff policy, and age-signals status codes, so this keeps things consistent.

Each constant has to carry the same value as the number it replaces. That is the main thing to check against the library version in use. If a value differs, a message silently lands on the wrong code. I should also check that BillingClient is already imported in this file, and that no newer library codes are being passed in that would now hit the "-" default. A small test should feed each named code into getBillingResponseMessage and assert the expected string, plus one unknown value that returns "-". That pins the mapping down.